Several Swing dialogs still pass raw integers to JOptionPane and GridBagConstraints, and compare dialog results against bare numbers. Examples are 0 for a yes answer or an error message, and 17 for a west anchor. Comments exist only to decode these numbers. The code should state its intent directly, so readers and maintainers stop guessing what each number means.

In SaveToMemoCodeTask, the cleanup prompt asks whether to purge expired codes from the key. It compares the showConfirmDialog result with 0, and a comment explains that 0 means YES_OPTION. The behaviour is correct, but the meaning lives in the comment and not in the code. The same pattern appears in other dialogs: message types 0 and 1, option type 0, answer 1 for NO_OPTION, fill 1, and anchor 17. I will replace each literal with the named constant from JOptionPane or GridBagConstraints. Those constants have the same values, so behaviour stays identical. I will also drop the comments that only decoded numbers.

Where a comment carries real information, I keep that part. Examples are the note that a cleaning failure is logged and saving continues, and AddUserDialog's note that closing the box returns -1. Any remaining comment that points at a specific line number should lose that reference, because it goes stale. No test should be needed beyond confirming that the dialogs still compile and still behave as they did.